Our adapters pass bare magic numbers as action types when they post actions to the server. Examples are 3 and 4 for follow and unfollow in the search list, and 13 and 22 for deleting a post. Nobody can tell what these numbers mean without asking the backend team, and they are easy to mistype. The action types should be readable by name wherever they are used, with behaviour unchanged.

In SearchListAdapter's click handler, the type for PostAction comes from followerTypeID. It is 3 when followerTypeID is 0 and 4 otherwise. A comment restates those numbers without explaining them. I infer from the semantics that 3 means follow and 4 means unfollow, since a followerTypeID of 0 probably means we don't follow the user yet. InstaGridAdapter has the same problem with 13 and 22 for deleting one's own post versus someone else's.

I'll use named constants ACTION_FOLLOW and ACTION_UNFOLLOW, imported from the retrofit package next to API_KEY and APP_ID. A private enum in each adapter would scatter the definitions, and we need one shared place that matches the server's codes. The constants must keep the same integer values so PostAction still sends 3 and 4, and the comment should state intent rather than numbers. A test should confirm that a user with followerTypeID 0 produces a follow request and that any other value produces an unfollow request, with the numeric codes unchanged.